On the messages screen, the heading, the fine print and the closing item of the conversation list should render the messages screen's own content. Today those three rows are built from different composables, so the screen does not show what it should around the conversation list.

The messages branch of SwitchLambda2 fills the LazyColumn with four items keyed "head", "list", "fineprint" and "tail". Only "list" is built on the spot, as a ComposableLambdaImpl around ConversationListContent over the state and view model. The other three are taken from MessagesKt.placeholderLambdaTwo, placeholderLambdaThree and placeholderLambdaFour. Those are probably not the composables that draw this screen's heading, note and end, so these rows come out wrong. The fix is to point each item at MessagesKt.lambda2, lambda3 and lambda4. The forum and members screens follow the same pattern, pulling their static rows from shared lambdas in their own *Kt classes.

I am keeping the keys, their order and the "list" item exactly as they are. The keys must stay distinct, which the existing comment already notes. I still need to confirm that MessagesKt declares lambda2, lambda3 and lambda4 with the types lazyItem expects, and that nothing else reads the placeholder fields before I drop them. A test should pin the four keys in order and check that head, fineprint and tail resolve to MessagesKt.lambda2, lambda3 and lambda4.